There are no tests yet for the favourites and purchases tabs in the personal centre. We want tests showing that a page favourited in the reader appears in the list under its guide, can be opened from there, and can be unfavourited. The comment dialog's reply action also has no test. Without these, breakage in these flows goes unnoticed.

The PageHost test helper can open screens, tap rows and check whether an activity shows some text. It cannot find a particular visible view by its text, and it cannot reach the data behind a list. The favourites tab shows pages grouped under their guide, so I need to read the adapter's data to check which page sits under which guide. Text scraping would lose the grouping. If the list has a header or footer, ListView.getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and the test can cast the result to UserFavoriteAdapter. The helper returns the adapter of the first ListView it finds, searching depth-first, which is fine for a single-list tab.

The text lookup should return the first visible TextView whose text matches exactly. It should not descend into children that are hidden, so tabs or views that are not showing cannot match by mistake. The new FavoritesTest should pin down three things: the grouping after a favourite is made in the reader, opening the page from the list, and removal after unfavouriting. PagesTest gains a reply case, which checks that the reply box is prefilled with the commenter's name and that the sent reply then appears.